The browser screen reads its arguments and closes itself through helpers with unclear names, and its private goBack is easily confused with leaving the screen. The code should use the standard, readable Android calls and names, matching the other screens being cleaned up.

Today the fragment reads its bundle through implements_(), an unclear name. Its handler goes back one page in the WebView when a message with what == 1 arrives, and it does so through a private goBack(). The title bar's back click calls navigateBack(), which leaves the screen. Having goBack and navigateBack side by side invites mixing up "back in the page history" with "close this screen." So I am renaming the private helper to goBackInWebView and replacing implements_() with getArguments(). The back click moves to closeScreen(), the name the other fragments now use on the shared base class. That makes the two meanings of "back" plain.

I keep the existing null check on args rather than switching to requireArguments(), which other screens use. Unlike those screens, this one already tolerates a missing bundle, and that behaviour should stay. The base class has to provide closeScreen(), and any remaining navigateBack() callers elsewhere still need a look. A test should check two things: a message with what 1 moves the WebView back, and the back button closes the screen.